Drawable references across the app go through an indirection class, `AppResources.Drawable2`, in the common module, instead of the generated resource class. This shows up in the chat group holder's admin controls (set/unset admin, ban/cancel ban speak, kick out), in creator-label icons, placeholders and default avatars. It is an inconsistent and unnecessary layer. Callers should reference these drawables directly through the common module's standard `R.drawable` entries, so resource lookups follow normal Android conventions and the indirection can eventually go away. Nothing visible to the user should change.

In this holder, the control buttons built for the homepage control view each pass a drawable id taken from `AppResources.Drawable2`. That covers the set-admin and unset-admin icons, chosen by whether the batch query data contains 1, the ban-speak and cancel-ban-speak icons for 2, and the kick-out icon when 4 is absent. The file imports `com.syritec.common.AppResources` only for these ids. Each click handler and the surrounding condition stay as they are. Only the icon id each `ControlFunc` receives changes.

I'll switch the import to `com.syritec.common.R` and use `R.drawable.ic_chat_room_*` under the same names. I could keep the wrapper, or fully qualify each reference as the message holder does with `com.syritec.common.AppResources...`. The rest of the codebase is moving to plain `R.drawable` from the common module, so importing that `R` keeps this file in line with the others. I need to check that this file doesn't also use its own module's `R`. If it did, importing common's `R` would clash. In that case the references should probably be fully qualified, or use an import alias.

The other call sites follow the same swap. In files that already import a module-local `R`, such as the search adapter, banner adapter and post detail fragment, the `AppResources` import is simply dropped and the local `R.drawable` is used. That relies on the modules' R classes being non-transitive-off or otherwise exposing the common drawables, which I still need to confirm for each module. Each drawable name used, such as `ic_user_creator`, `ic_topic_mw`, `bg_placeholder` and `ic_group_avatar_default`, has to exist as a real resource that every caller's `R` can resolve. Anything still referencing `AppResources` elsewhere will need the same treatment before the wrapper can be removed.

Testing is mostly compilation plus a behavioral check. Each control button should show the same icon as before for each state of the query data. For example, the set-admin icon should appear when 1 is missing and the unset-admin icon when it is present. The creator label should still resolve to the drawable only when its URL is empty and the flag is true.